Screens override setup hooks under many different names. Both base activities call every alias, and each screen picks its own spelling, such as initViews, bindListeners, loadData or initRecyclerView. This makes screens hard to read and easy to get wrong. Each base activity should offer one name per setup step, and every screen should use it.

Today the presenter-based BaseActivity's onCreate calls initView, initViews, initTitle, initToolbar, setupTitle, initData, loadData, initLocation, initListener, initListeners, bindListeners and setListeners in turn. Each is an empty method, so any spelling a screen overrides gets run. The second, presenter-less base does the same with initViews, initRecyclerView, bindListeners and bindClicks. LoginActivity overrides initViews and initListeners and calls super on both. I'll reduce both bases to a single hook per step. For the presenter base that is initView, initTitle, initData, initLocation and initListener. For the presenter-less base it is initView, initTitle, initData and initListener. Each screen then gets renamed to the matching hook, and LoginActivity moves to initView and initListener.

I'm not keeping the aliases as deprecated forwards, because they are the source of the confusion. The main risk is silent breakage. Once an alias is gone from the base, a screen that still overrides it with @Override fails to compile, which is the check I want. A screen without the annotation, though, would just stop running that code. So I still need to search every subclass for the old names. Order also matters. OfficerDistributionActivity's recyclerView lookup moves from initRecyclerView into initView, which still runs before initData attaches the adapter. DistributeRecordActivity's loadData becomes initData. A useful test is that the login screen still pre-fills the saved LoginName and still wires up its text watchers.